Tidy up the click handling in ActionClickListener. A null check on a compiled pattern can never fail, and a local variable named "activity" actually holds a dialog fragment. Both are misleading and trigger warnings. Behaviour should stay exactly the same.

In the subtitle branch, `Pattern.compile` returns a non-null `Pattern` in Kotlin, so `if (pattern != null)` is always true and the IDE flags it as redundant. I can add the `PatternFilter` to the list unconditionally and keep the same filter passed to `FilePickerActivity`. In the fallback branch, `target` is cast to `ProcessingDialogFragment` but stored as `activity`. That shadows the meaning the name has in the other branch and misleads readers. I rename it to `fragment`.

The separate `cb` local does nothing but hold `listener`, so I call `fragment.listener?.stopProcessing()` directly. The safe call still covers the case where no listener is attached, and the comment stays. The cast itself is unchanged, so a wrong target still fails the same way. I don't need to touch any other code for this. A test could check that the fallback path calls `stopProcessing` when a listener is set and does nothing when it is null.